When the user dictionary loads, a line in UserDic.txt that parses without error but yields a word with no text still ends up in the list. It then appears as a blank entry and counts toward the stats. Such lines should be rejected during loading, the same way lines that fail to parse already are. Separately, we now run the app off a phone under Robolectric, driven by a script. That harness has to reach the dictionary screen's load, import, export, add, edit, delete, clear and filter steps directly, and today those steps are closed to it.

Right now the loader starts a new Thread whose lambda reads PublicVals.getPathDatas() + "UserDic.txt" line by line. It builds a Word from each line inside a try, adds the word to loadedWords, and then posts a second lambda through runOnUiThread. That second lambda refills allWords, notifies the adapter, updates the stats and hides the progress bar. The only guard on a line is whether the Word constructor throws. A line the constructor accepts but cannot pull text from comes through as a Word whose getText() is null, and it goes into the list like any good entry. The filtering, the stats and the row binding then have to deal with a null text that nothing checks for.

The smallest fix is to treat that case as a bad line. Right after constructing the Word, I throw an IllegalArgumentException carrying the line when getText() is null. That sends it into the existing catch, so it is handled exactly like a line the constructor rejects, and I don't need a second path for reporting or counting. I could instead make Word's constructor throw. But Word is probably used elsewhere, for example by import, and changing its contract is a bigger step than this loader needs. The null check inside the loader keeps the change local. Blank lines and comments are still handled by whatever the loop already does before it reaches the constructor, and I'm not touching that.

The second need is reachability. Both the loader thread body and the UI-update body are anonymous lambdas, so the off-phone runner can't call them step by step. I'll pull them out as readWordsFile(), which does the reading, and applyLoadedWords(List<Word>), which does the UI refresh. The Thread then just takes this::readWordsFile, and the runOnUiThread call passes finalWords to applyLoadedWords. The behaviour stays the same: it is the same work in the same order on the same threads. The progress bar is still shown before the thread starts and hidden at the end of applyLoadedWords.

For the same reason I'll drop private from onExportResult, onImportResult, importWords, showAddWordDialog, clearWords, filterWordsInBackground, updateFilteredList, displayMessage and displayImportError, and from the adapter's editWordItem and deleteWordItem. Package-private is enough for a host in the test tree that shares the package. It also lets DispatchRunnable call the instance methods directly: importWords for selector 3, filterWordsInBackground for selector 4, and displayImportError for the default case. Today it goes through static helpers such as importWordsFromUri, filterWords and showImportError. Once nothing calls those helpers anymore, I need to check whether they can go. In the same place, DispatchRunnable switches its TTS cases to the TtsSynthesizer.ProgressListener callbacks, which is unrelated to this screen.

There is an edge case in the dispatch default branch: it casts its argument to Exception for selector 5 and above and for negative selectors. That is unchanged, but it now lands on displayImportError, so the cast expectations have to hold. I also need to keep in mind that applyLoadedWords calls progressBar.setVisibility unguarded, while the caller checks progressBar for null. A host that calls applyLoadedWords directly before the views are inflated would hit a null there. The runner should go through the normal activity setup first.

A test should write a UserDic.txt with a valid entry, a line the constructor rejects, and a line that produces a Word without text. It should then call readWordsFile and drain the main looper, and assert that allWords holds only the valid entry and that no blank row reaches the adapter. A second check should drive import through DispatchRunnable selector 3, and a filter through selector 4, to confirm the direct instance calls land on the right methods.